The console's request processor compares each permitted action path against the request URL plus its query string. So a request counts as matching when an action path appears only in the query string. Matching should depend on the request path alone.

The processor takes the request URI after the context path, appends "?" and the query string when one exists, and then loops over credentials.getActions(). It returns true as soon as url.contains(currP). Because the query string has already been joined onto url, any action path text inside a parameter value also produces a match. The full url is probably still needed elsewhere in the method with the query string attached, so I don't want to stop building it.

I'll record the path length before the query string is appended. Then I'll take the index of the first occurrence of currP and accept it only when that index is at least 0 and less than the path length. A test should show that a path holding an action matches, and that a query string holding it while the path does not is refused. A later occurrence after an earlier one in the query string is not a problem, since indexOf returns the first.